In FolderAdapter's getView, two locals have meaningless names: position1 holds the index of the "all photos" summary row, and f1 is the cover image file. They read like typos and slow down anyone tracing the summary-row logic. The names should say what the values are, and behavior must not change.

In getView, a local called position1 is set from mode. It is 1 when mode is 3 and 0 otherwise. It is then compared with position to decide whether this row is the summary row, which gets the folder_all label, the "/sdcard" path, the photo count, and the cover from the first folder. The name position1 hides that purpose. It looks like a second position, not the index of the summary row. Similarly, f1 sits right next to f, the FolderItem, which invites confusing the two. I'm renaming them summaryPosition and coverFile, which matches the descriptive renames going on elsewhere in the project, such as length and columnWidth.

I could also collapse the redundant mode branches, since the mode == 2 branch and the else branch both assign 0. That would be a logic edit mixed into a rename, so I'm leaving it alone. Both variables are method-local, so no other code is affected. No new test is needed. Existing behavior, such as which row shows the summary in each mode, should stay exactly the same.